The province/city picker and the school/training-site picker crash when a province has no cities or a school has no training sites. This happens as the popup opens, when the user scrolls onto such an entry, and when they tap OK. The city and car-type pickers also crash when handed an empty list, not only a null one.

Users should be able to open these pickers and scroll through every entry without the app dying. An entry with nothing under it should show an empty second wheel, and confirming on it should change nothing. An empty list should produce no popup, just as a null list does.

Every wheel in these pickers is built with a CuctomArrayWheelAdapter. That adapter takes the list plus the currently selected label, and the label is read with a plain get. The second wheel gets its label from cityList.get(endItem) when the popup is built. It uses cityList.get(0) after the first wheel stops scrolling, and cityList.get(currentItem) after the second wheel stops. When the chosen province has no cities, or the chosen school has no training sites, cityList is empty and each of those gets throws IndexOutOfBoundsException. The same problem exists one level up. showCityPopupWindow and showCarTypePopupWindow only bail out on a null list, so an empty list goes on to provinceList.get(startItem) and fails the same way.

I see three ways to fix it. I could drop empty provinces from the first wheel, but the OK handlers map wheel positions back into the original list, and filtering would misalign those indices. I could put a placeholder label into the empty wheel, but the OK handler would then write that placeholder into the TextView and the bean. The smallest fix is a private helper that returns the item at an index, or null when the list is too short. I pass that null as the selected label. This depends on CuctomArrayWheelAdapter accepting a null selected label, and I still need to check that. If it only compares the label against each item when drawing, a null just means nothing gets highlighted, which suits an empty wheel. I use the helper at all six label lookups across both two-wheel pickers. That covers initial construction, the reset to index 0 on a first-wheel change, and the lookup after the second wheel finishes scrolling.

Confirming is the other crash path. Both OK listeners read layEnd.getCurrentItem() and index into the city or training-site data. With nothing in the second wheel, nothing valid can be chosen. I make each OK listener return right away when cityList is empty. The TextView, tempRegisterBean and okListener are left untouched, so a half-filled selection is never written. The user can scroll to a province or school that has entries and confirm from there.

At the top level, showCityPopupWindow and showCarTypePopupWindow now treat an empty list like a null one and return null. I will update their doc comments to say so. Both already had a null return path, so callers should probably cope with it, but I want to check each call site for an unguarded showAtLocation on the result. The training-site picker's own guard on its input list also needs a look while I'm in there. I am not changing how provinceList is filled or how the indices map back to the source data.

Some edge cases need checking. The starting province may itself be empty, so endItem is out of range from the start. In that case the helper yields null and the wheel is still given an empty adapter. The second-wheel scroll listener can't fire meaningfully on an empty wheel, but if it does, the helper covers it. If cityList is rebuilt as a new list instead of being refilled in place, the isEmpty check in OK must read the live instance. Since it is captured as a final local, it is probably refilled in place, but I should confirm.

A test should give a province list where one province has an empty city list. It should open the popup on that province, scroll onto it from another, and tap OK. Each step must pass without an exception, and the TextView and bean must stay unchanged. The same flow should run for a school with no training sites. Separate checks should assert that an empty list passed to showCityPopupWindow and showCarTypePopupWindow returns null.